Rows in this list lose their tap ripple for good once they are recycled. If a holder is first bound to a non-tappable item (no log label), its background is cleared. When it is later rebound to a tappable item, it has no ripple or pressed feedback. Tappable rows should always show their background, whatever the holder was bound to before.

Today, binding an item whose eventCallback has an empty log label sets keyValueContainer.background to null and removes the click listener. That is right for a non-tappable row. The tappable branch, though, only attaches a click listener and never restores a background. So once a recycled holder has passed through the non-tappable branch, the ripple is gone for every later tappable binding. I could rebuild the ripple from a theme attribute on each tappable bind, but that duplicates whatever the layout already defines and could drift from it.

Instead, before nulling the background, I stash the existing drawable in a view tag keyed by `type`. In the tappable branch, I read that tag back and reapply it if it is a Drawable. This relies on `type` being a valid resource id for setTag, which I still need to check. A fresh holder with no tag keeps its layout background untouched. A test should bind a holder non-tappable, then tappable, and assert the original background drawable and the click listener are both present.